The Robolectric tests for the main screen's menus each carry their own copies of the same helpers: finding a popup's list view, picking an overflow item by title, getting the nav controller, and clicking the toolbar's up button. The About screen test defines overflow and nav as public statics, and the settings test reaches into that test class to call them. One test class depending on another like this is fragile, and the copies drift apart. The About test should use the shared main-menu test helpers and keep only the checks that belong to it.

Right now AboutFragmentTest holds a recursive find that walks a view tree for the first ListView. It also has a public static overflow, which clicks R.id.menu, idles the looper, takes the latest popup window from the Robolectric shadow, matches adapter items against the title string and clicks the match. A public static nav casts the nav host fragment and returns its NavController. At the end of the test, a loop goes over the children of the R.id.ab toolbar and clicks every ImageButton to go up. SettingsFragmentTest imports AboutFragmentTest only so it can use overflow and nav. That is the coupling I want gone.

The Kotlin helper file in the main_activity package, compiled with JvmName MainMenuScreens, is becoming the shared home. It gains nav, openMenu, overflow, a generic firstOf(view, type), and clickUp(toolbar). So this test can import them statically and delete its own copies, along with the View, ViewGroup, ListView, NavController and NavHostFragment imports they pulled in. The local opened helper stays, because only this test uses it. I could have moved the helpers into some new Java base class instead. But the Kotlin file already holds openFromMainMenu and waitFor, and MainActivity2Test is being switched to it too. Keeping one home avoids a second copy.

Some behaviour needs care. The old overflow clicked every adapter item whose text matched, not just the first one. The Kotlin version loops the same way, so it behaves the same. The old code returned null from find when no ListView was present, which would have failed later with a null pointer. openMenu asserts non-null instead, which gives an earlier, clearer failure. For clickUp, the old loop clicked all ImageButtons in the toolbar and then idled the main looper. I still need to check that clickUp does the same, including the idle, because the assertion right after it reads the current destination.

The test itself should still pin down the same things. After the version and Instagram cards, going up must land on R.id.mainFragment2. In SettingsFragmentTest, the overflow to R.string.settings must still reach R.id.settingsFragment. Both tests need to compile without any reference to AboutFragmentTest's old statics, so I need to look for other callers of those statics across the test sources before removing them.